The cursor that writes `TestReport` entities is very hard to read and maintain. Its property-id constants, its local variables and its list converters have names that do not match the properties they hold. For example, "rating" holds the order, "summary" holds the rank, "pros" holds the reviewer image, and "thumbnail" holds the summary. The store parameter also has an odd name. This makes it easy to pass the wrong value into the wrong slot when the entity changes. I want every name to match the property it refers to, and the stored data and put behaviour to stay exactly the same.

Right now `TestReportCursor` sets up one static id per property from `TestReportEntityInfo`, one `ListStringConverter` per list property, and a `put` that fills the record through three `collect400000` calls and a final `collect313311`. The wiring itself is correct. Each constant reads the right `.id`, and each getter feeds the slot for its own property. The problem is purely the names. `__ID_ratingResult` is `order.id`, `__ID_shopIdResult` and `__ID_productIdResult` are `created` and `updated`, `__ID_titleResult` is `author`, and `__ID_summaryResult` is `rank`. Meanwhile `__ID_thumbnailResult` is the real `summary` and `__ID_reportIdResult` is the real `title`. The list converters are called `authorsResultConverter` and `pagesResultConverter`, but they convert `consList` and `prosList`. The store parameter is `boxStoreDars`, and it is unclear what that suffix is meant to say.

This is a trap. Anyone adding or reordering a property would reasonably pair `__ID_summaryResult` with `getSummary()` or `prosResult` with `getProsList()`. The code would compile, and the data would quietly land in the wrong column. The names actively contradict the values, so they are worse than having no names at all.

I considered adding comments next to each constant. That keeps two sources of truth, though, and it leaves the local variables in `put` misleading. Renaming everything to the entity property name works better. That means `__ID_<property>` for the static ids, a local named after the property, `__id_<property>` for the nullable slot id, and `<property>Converter` for the list converters. The pattern is mechanical, so a mismatch becomes visible at a glance, and it lines up with the `TestReportEntityInfo` field names. The store parameter becomes `boxStore` in both the `Factory` and the constructor.

The rename must not change behaviour, so I keep several things untouched. The order of arguments in each collect call stays the same, as do the `PUT_FLAG_FIRST`, `0` and `PUT_FLAG_COMPLETE` flags and the `0, null` padding slots. The null handling stays too. A null value still yields slot id 0, and the converters and `getTime()` still run only when their id is non-zero. The Integers are still unboxed only when their id is non-zero. `created`, `updated`, `pageNo` and `rank` keep their fixed, always-written ids. I need to watch that the new locals don't clash with anything. Locals such as `order`, `source`, `summary` and `title` are new names inside `put`, and the cursor handle is always reached as `this.cursor`, so that reference is unaffected. Upper-case `__ID_` and lower-case `__id_` stay distinct identifiers, so each slot id and its constant still resolve separately.

Nothing outside this class should need to change. The constants and converters are private, and the `Factory` and constructor keep their signatures apart from parameter names. The rest of the class, presumably the id getter and read paths, still needs a quick check for any leftover use of the old names so that it compiles.

A test should put a `TestReport` with every property set to a distinct value, read it back, and check each property individually. That check would catch any slot that was swapped while renaming. A second case should leave the nullable strings, both lists, the date, order and score as null. It should confirm that the put succeeds, that those properties come back null, and that the always-written fields still round-trip. A further put of the same entity should overwrite the record rather than create a new one.